In the task reply screen, two fields are named in a way that misstates what they hold. The field called curPage ("current page") actually holds the index of the last visible row in the list. The field called replyId holds the id of the task whose replies are shown, not a reply id. These names mislead anyone who reads the paging logic, the HTTP request or the reply-submit path. I want both renamed to say what they are, with their comments fixed and every caller updated. There should be no change in behaviour.

Today onScroll sets curPage to firstVisibleItem + visibleItemCount - 1, which is the position of the last visible list row. It is not a page number. onScrollStateChanged compares that value with lastItem when the list goes idle, and then logs "loading...". The static accessor getCurPage hands the same value to the runnable that loads more replies, which passes it to setSelection on the list. The string replyId is filled from the intent's "Id" extra, and its own comment already says "任务id", meaning task id. The code then uses it to mark the task as read, as the id parameter of the TaskReplyListJson request, and as the first argument to postReply in the submit listener.

Nothing here is a logic bug. The names simply lie. Someone reading curPage next to pageSize would assume it counts pages. They might then try to feed it into the curpage query parameter, but that parameter is actually computed as adapter.getCount()-1. Someone reading replyId in postReply(reply.replyId, content) would likewise think they were replying to a reply. I want the names to match the data.

I'll rename curPage to lastVisible and update its comment to "last visible item". I'll rename getCurPage to getLastVisible so the accessor agrees with the field; keeping the old accessor name would only move the confusion elsewhere. I'll rename replyId to taskId. Its comment is already correct. I'm not touching pageSize, firstVisible or the lastItem arithmetic. firstVisible is also misnamed, since it stores visibleItemCount, but renaming it isn't part of this change.

Both fields are reachable from outside the class. replyId is public and read by ReplySubmitListener, and getCurPage is called by ReplyPageRunnable. Both of those files need the matching edits. Other places may also read replyId or call getCurPage, so I'll search the project for both names before I finish. Inside this class, every use has to switch over: onCreate, the mark-read block, the httpGet URL, onScroll and onScrollStateChanged.

Since this is a pure rename, the best check is that the project compiles and the screen behaves as before. Opening the screen from the task list should mark an unread task as read. The reply list should load with the same id in the query string. Tapping load more should keep the selection at the row that was last visible. Submitting a reply should still post against the task id. A unit test could confirm that onScroll with a given firstVisibleItem and visibleItemCount leaves getLastVisible returning firstVisibleItem + visibleItemCount - 1.